The DMS server version check rejects newer major releases. A server reporting 10.0.0 is treated as older than 9.1 because its minor number 0 is below 1, so features meant for 9.1 and later are wrongly turned off. The check should treat any version at or above 9.1.0 as passing, with 10.x included, and keep rejecting releases such as 9.0.x.

Right now isDMS22OrLater joins three independent >= checks with &&: major against DMSVersion.V9_1_0's major, minor against its minor, and revision against its revision. That works only while the major stays 9. 10.0.0 fails because its minor 0 is below 1. A release like 9.2.0 would still pass, since its revision 0 is not below the baseline's revision, which is 0. The comment above the method even describes 10.0.0 failing as how the code works, and the @return text says "each version part is at least". Both need rewording to say "9.1.0 or later".

What is needed is a proper lexicographic comparison. A higher major passes. An equal major goes on to the minor, where a higher minor passes. An equal minor goes on to the revision, compared with >=. I'll keep it inline using the existing getters and the DMSVersion.V9_1_0 accessors instead of adding a comparator. A test should build GetServerVersionResponseType instances and check that 10.0.0 passes and 9.0.5 fails, since that case has a high revision but a low minor.